Loading a board fails when a tile marked as "top" sits on the right edge or in the top row. The loader then tries to block a neighbouring cell that is off the board. Such maps should load normally, with the off-board neighbour simply ignored.

When the loader reads a tile's properties and finds TOP_PROPERTY, it sets the tile's top flag. It also marks the cell at (x+1, y-1) as not traversable by calling board.get(x+1, y-1).setTraversable(false) with no check. For a top tile in the last column, x+1 reaches width. For a tile in row zero, y-1 is -1. Either way the lookup targets a cell outside the board. It probably throws, or returns nothing and fails on setTraversable, and loading the map aborts.

The fix is to guard the neighbour update with x + 1 < width && y > 0. I am not clamping the coordinates, because that would block the wrong cell. The top flag on the tile itself is still set, so only the side effect on the neighbour is skipped. Tests should load maps with a top tile at the right edge, in the top row, and in the top-right corner, and check that loading succeeds. One interior case should still confirm that (x+1, y-1) becomes untraversable.